Money and validation helpers are split across two utility classes, MoneyUtils and MoneyUtils2, and MoneyUtils partly just forwards to the other. Callers such as AutoWithdrawActivity have to know which class holds which helper. Merge them into a single MoneyUtils that every caller uses.

AutoWithdrawActivity imports MoneyUtils2 for one thing. When tv_agreement is tapped, it builds the WebActivity URL from getAgreementBaseUrl() plus "yzgyhxy.html". MoneyUtils already has small wrappers like subZeroAndDot and isEmpty that only forward to MoneyUtils2, so the split is pure indirection. I am moving the helpers into MoneyUtils itself rather than adding more forwarding methods there. A second forwarding layer would keep both classes alive and callers would still have to guess which one to use.

In this file the change is to swap the import and point the agreement URL at MoneyUtils.getAgreementBaseUrl(), keeping the same suffix and bundle keys. Every other caller of MoneyUtils2 needs the same swap: isMobileNO, isIdCardValid, getMetaValue and the agreement URL. I also need to check that nothing still references MoneyUtils2 before it can go. A quick test should confirm the agreement link opens the same URL as before.